When several multipart uploads are started back to back through this upload service, results get mixed up. Every upload reads the service's shared url, filepath, method and token fields, so a later start can overwrite them while an earlier upload is still running. The completion broadcast can then report the wrong URL. Non-200 success codes such as 201 are read from the error stream and may lose their body. A missing stream can crash response handling, and connections are never released. Each upload should carry its own parameters and report its own URL, with correct bodies and cleanup.

Right now onStartCommand copies url, filepath, method and token from the intent into instance fields, then sends an empty message to initHandler. The handler spawns a new Thread on the service itself, and run() reads those same fields. mIncomingHandler builds the "notification" broadcast from the url field as well. If two start commands arrive close together, the second one overwrites the fields before or during the first thread's work. The first upload may then send the wrong file or token, and its broadcast, posted later, carries whatever url the field holds at that moment.

My fix is to snapshot the parameters into a String array in onStartCommand and pass it as the obj of the init message. The handler hands that array to the worker thread, which stores it in a ThreadLocal. run() then reads its values into locals that shadow the fields. I could instead make a separate Runnable class holding its own parameters. That means restructuring the whole run body, though, and the service still implements Runnable, so keeping run() and falling back to the fields when no request is set leaves a direct call working. The url used by the thread goes into the result Message's data bundle, and the broadcast reads it from there instead of from the field.

While I'm in run(), the response handling has real problems. It only reads getInputStream for exactly 200, so a 201 or 204 goes to getErrorStream. That can return null and make convertStreamToString and is.close() throw, which lands in the catch with an empty response. I'll switch the split to below HTTP_BAD_REQUEST versus error, so only 4xx and 5xx read the error stream. I'll also guard the null stream with an empty string and drop the bare is.close(). I need to check whether the later try block already closes the stream, and I think it does. That also means the misleading comment needs rewording. I'll hoist con out of the try and disconnect it in a finally so the connection is released even when an exception is thrown.

Some edge cases. If msg.obj is ever null, for example from some other sender to initHandler, req is null and run() falls back to the fields. That matches old behaviour. The thread field still points only at the most recent thread, which is unchanged and not relied on here. responseCode itself is set elsewhere in the method, and I'm leaving that alone, but I should confirm it is still assigned from the real status.

A test should start two uploads quickly with different URLs and files. It should confirm each request hits its own URL with its own file and token, and that each broadcast's "url" extra matches its request. It should also check that a 201 response body reaches the "response" extra, and that a 4xx body is still delivered. Finally, it should check that an empty error stream produces an empty response rather than a crash.